Collection-emptiness checks in LearnPlanAdapter, and in many other classes, go through ApiClient. That is a networking helper, and it exists under several packages with differing method names such as isEmpty and isListEmpty. Empty-list checks should use one shared collection utility instead, so that UI code stops depending on the API client.

LearnPlanAdapter.setPlans clears its plans, then calls ApiClient.isEmpty from shared.recite.app.helper to decide whether to add the incoming list, mark the adapter non-empty and notify. This is the only use of ApiClient in the file. So the adapter pulls in a network-layer class just to check a list. Across the project the same job is done by ApiClient variants in lib.app.core.util, lib.app.core.net, base.app.core.common, support.recite.app.net and others, and one of them names the method isListEmpty. I am moving every call site to CollectionUtils.isEmpty from com.torlalin.enviornment.utils, which sits beside the GsonUtils the adapter already imports. This puts the checks in one place instead of adding yet another wrapper. Where a file still uses ApiClient for other things, that import stays.

The behaviour has to stay the same. A null or empty plans list should still leave plans cleared and empty unchanged, with no notify. I still need to confirm that CollectionUtils.isEmpty treats null the same way the old helper did. A test should feed setPlans null, an empty list and a non-empty list, and check the empty flag and the contents each time.